This scan controller has drifted from the shared scan contract in app.clean.scan. It still uses a ScanListener from another package, and its method names do not match what ScanCallback, ScanListener, FileScanListener, ScanCallbacks and the scan controller now declare: scan state checks, cleaning, listener handling, per-file events, finish notices and result hand-off. As a result it cannot be used interchangeably with the other scan controllers and services. It should implement the same contract as its siblings, with no change in behaviour, including how the cancelled state reaches listeners.

Today ScanController4 imports ScanListener from core.clean.scan. It overrides isScanning, clean and setListener. Its ScanCallbacks implementation overrides onFileScanned and forwards to listener.onFileScanned. Results go through scanController.processResult, and the finish path calls optionalListener.onFinished. The sibling controllers (ScanController5, ScanManager2, ScanSession) each use their own spellings of these same slots: onFile, onScanFile, onScanCompleted, complete, removeListener, onScanEnd. So the cause is that every implementation grew its own names instead of following one contract. The fix is to move all of them onto the shared names in app.clean.scan.

I could add bridging methods that keep the old names and delegate to the new ones. That would leave two vocabularies alive, and the old names would no longer match anything in the interfaces, so I am renaming in place. The mapping is isScanning to isRunning, clean to select, setListener to unregister, onFileScanned to onFileFound on the callbacks, listener.onFileScanned to onItemFound, processResult to sendScanMessage, and onFinished to onScanFinished. The clean path now calls ScanCacheKt.end, the same helper the siblings use. Its argument order is listener first, then this, which is the reverse of the old deliverResult call, so I need to check that order carefully.

Behaviour must not move. onScanFinished still has to get the cancelled flag before scanning and cancelled are reset, and the existing comment depends on that order. isRunning still ignores its argument because one flag covers all scan types. unregister stays a no-op that only null-checks this, just as setListener was. The per-file forward stays guarded by a null check on the listener. I should also check that unregister doing nothing fits what callers expect, but changing that is outside this rename.

Everything else that uses the old names has to move too: the sibling controllers, ScanCacheKt's consolidated end helper, the scan controller's sendScanMessage, and any callers of isScanning or clean. Tests should check four things. A cancelled scan delivers cancelled=true to onScanFinished. onItemFound receives the path, size and extras unchanged. select finishes through the CleanCallback. isRunning follows the scanning flag whatever type is passed.